The request subscribers, the Retrofit manager and the presenters all pass around an `ActionHelper` object in `com.test`. It only forwards JSON conversion, and the same presenter even keeps it under two names. The networking code should take Gson directly, so the serialization dependency is plain and there is a single JSON object per presenter.

Right now `NormalRequestSubscriber` has two constructors, and both take an `ActionHelper` along with the url and target. The second one also takes a `ProgressListener`. The subscriber never stores or uses that helper. It only resolves the target's model, a `BaseActivity`'s or `BaseFragment`'s `model` or the target itself, into a `GenericBasePresenter` callback. `GenericBasePresenter` holds `actionHelper` and also `gson = actionHelper`, which is the same object under two names. `JsonUtil` wraps one in static `toJson`/`fromJson` calls.

I'm switching the parameter type to `com.google.gson.Gson` and keeping everything else the same. That includes the parameter order, the chained `this(url, target, gson)` call and the model resolution, so each call site only swaps the argument. A full removal of the parameter would touch more signatures for no gain, and the RetrofitManager methods still take a helper. Other code has to change along with this: `DownLoadSubscriber`, the `RetrofitManager` start methods, `GenericBasePresenter` (down to a single `gson` field), `RetrofitRequestPresenter`'s lazy init, and `JsonUtil`. `JsonUtil`'s `a(...)` aliases go away, so any callers of them still need to be checked. A test should confirm that both constructors still pick the presenter callback correctly for an activity, a fragment and a plain presenter target, and that the listener is set.